Nullable fields, parameters and return values across the collection and utility classes are marked with the project's own `@NullableAnnotation`. The marker is the same in TreeTable, CompactHashMap, LastEntryMap, Network3 and the `equals` overrides. We want these spots to carry the standard `javax.annotation.CheckForNull` marker instead, so that ordinary static analysis and IDE null checks understand them and callers are told plainly to handle null. Behaviour must not change. Only the nullness marking should move to the widely recognised annotation, applied the same way everywhere it used to appear.

Today every place that may hold or return null is tagged with `@NullableAnnotation`. In this file that covers eleven things. The first two are the `previous` field and `computeNext` in the anonymous `AbstractIterator` that merges the sorted column keys. In `BoundedRowMap` it covers the `rowBackingMap`, `lowerBound` and `upperBound` fields, the `lower` and `upper` parameters of the constructor, and the argument of `inRange`. It also covers the result of `computeSubMap`, the argument of `containsKey`, and the return value of `put`. Each of these can really be null. The one-argument constructor passes null for both bounds. `inRange` says outright that null keys are never in range. `computeSubMap` returns null while the table has no entry for the row.

The trouble is that a project-specific annotation means little to outside tools. `CheckForNull` from `javax.annotation` is widely recognised. Its meaning is also stronger than plain "nullable": it says the caller must check before dereferencing. That is exactly the contract at these spots. The interface javadoc in Network3 already says "Nullable result, so callers must handle null." I could look for an existing project annotation that tools might map, but a shared, known name is the simpler path. For that reason I'll swap the annotation one-for-one and not invent another wrapper.

The swap must be mechanical and complete. I add the `javax.annotation.CheckForNull` import to each touched file and replace each `@NullableAnnotation` at the same position, changing no logic. The null-handling code stays as it is: the `lower == null || upper == null || compareKeys(lower, upper) <= 0` precondition, the null guard in `inRange`, and the null-on-absent behaviour of `computeSubMap`. The same swap reaches the other classes: the CompactHashMap lookups, the LastEntryMap cache accessors and its volatile `lastEntry` field, the `compare` in NullsFirstComparator, and the various `equals(Object)` overrides. Leftovers need a look. A mix of both annotations would confuse analysers, so every remaining use of `@NullableAnnotation` needs a search, including the files not yet touched. The build also needs checking to confirm the `javax.annotation` dependency is on the classpath. Whether `@NullableAnnotation` itself can then go is a separate question.

Nothing at runtime should differ, so tests should pin down that the existing behaviour holds. A `BoundedRowMap` built with null bounds must accept any non-null key. `containsKey(null)` must return false. A row map over an absent row must yield null from `computeSubMap`. Putting an out-of-range key must still be rejected. Beyond that, the static null checker should run cleanly over these files.